The four-argument callback class used by both the proxy screen and the backup/restore activity's LAN receiver has a name suggesting it belongs to the proxy fragment. That misleads anyone reading the backup code. It should carry a neutral name that reflects its shared role.

Right now BackupRestoreActivity imports ProxyFragmentFunction4 from the fragment package. It builds two instances, with kinds 1 and 2 and the activity as target, and passes them to startReceiver on the LAN transfer manager. ProxyFragment builds a third instance with kind 0 for ProxyGroupAdapter. The class is a Function4 that forwards to whichever target `kind` selects. So it already serves more than the proxy fragment, and the name hides that. The fix I want is a plain rename to SharedFourArgCallback. I am not splitting it into separate per-screen lambdas, because the kind-based dispatch and its casts should behave exactly as before.

Every reference has to move together: the class declaration, the import and both constructor calls in this activity, and the call in ProxyFragment. I should search the project for any remaining ProxyFragmentFunction4 uses. Tests only need to confirm that the build succeeds and that the LAN receiver still reports through the kind 1 and kind 2 paths.